The .pipe round-trip test only covers a flat workflow: every module sits directly in the top group, and the only connections run between concrete modules. It never checks a nested module group that exports an input of a module inside it, with an outside connection that reaches that module through the export. That case needs to read, write and read back unchanged. After loading, the connection should still resolve to the inner module's real input. The test's pipeline text should also be usable from other tests that need a workflow with a nested, exporting group.

Today the fixture is a top group `wf_1` holding a data source, `Sort_1` and `Uniq_1`, with `Sort_1.Output` connected straight to `Uniq_1.Input`. After the second read, the test casts module 1 to `ConcreteModule` and checks that the first entry of `getConnections()` on `Sort_1.Output` has the ID `Uniq_1.Input`. Nothing in it touches a group's own parameters, so the writer and loader paths for exported inputs (an `<input>` on a `moduleGroup` with a `link` attribute) go untested.

I want to move `Uniq_1` into a nested group `G_1` that exports `Uniq_1.Input` as `G_1.In`. Then `Sort_1.Output` connects to `G_1.In`, and the existing checks on module and parameter ownership still run over the reloaded workflow. The top group's modules are then the source, `Sort_1` and `G_1` in that order, so the group is at index 2. It should carry exactly one parameter, the export.

For the connection, I should not assert on the plain connection list. That list now probably holds the group's export rather than the module input. What matters is that following the export lands on `Uniq_1.Input`, so I assert through a view of connections that resolves exports down to concrete parameters, `getConcreteConnections()`. Because `getParameterByID` is needed on whatever module sits at index 1, the cast to `ConcreteModule` goes; I still need to confirm that method is available on `Module`.

A few edge cases matter. The export's `link` names a parameter of a module declared after the export inside the same group, so the loader has to resolve links once the group's modules exist. The writer has to emit the connection as `Sort_1.Output` to `G_1.In` and keep the export on the group, not flatten it into a direct link to `Uniq_1.Input`. Otherwise the "same content" claim of the round trip breaks.

I also update the class comment to mention the nested group. I make `PIPE` public so other tests can load the same workflow. A likely user is a test for the new `ModuleUtils.clone`, whose documented contract drops exports and outside connections from a copied group.